Our serializers and many other classes still call the null-check helper through the unclear name fx1.f, or Intrinsics.f in some places. Nobody reading LongArraySerializer can tell that these calls are parameter null checks without looking up the helper. The calls should read as what they are, parameter non-null checks, under one consistent, descriptive name across the codebase. Behaviour must stay exactly the same.

In LongArraySerializer, every entry point first runs fx1.f(value, "name"). That covers sizeOf, readElementInto, toBuilderOf and writeElements, which check jArr, builder, encoder and content before touching them. Judging by the label strings ("$this$collectionSize", "builder", "content"), the helper is a non-null parameter check. The name fx1 says nothing about that. Other files already use a class called Intrinsics but still call its terse f method. I want the helper reached as Intrinsics.checkNotNullParameter everywhere, so LongArraySerializer swaps its fx1 import for Intrinsics and renames each call site.

This is a pure rename, so the argument order, the label strings and the surrounding logic stay as they are. That includes the decoder.Q read, the IndexCursor.increment call and the writeElements loop over the first size entries. I'll keep the other obscure names here, o40, zm2 and decoder.Q, because renaming them too would widen the change beyond its purpose. The same swap has to land in the sibling serializers (ShortArraySerializer, FloatArraySerializer) and in every other caller of the old names. Any leftover fx1 reference, or f on Intrinsics, is probably a compile failure, so a full build is the main check. A test should pin down that passing null to, for example, sizeOf or writeElements still throws, and that it names the same parameter label.